After a user finishes logging in, the app shows their name on the me tab, but it never goes on to request the cards for their level. The base activity should react to a completed login and fetch them, so users see their level cards without any extra step.

When login completes, something posts a "login" event. BaseActivity, which every screen extends, has nothing wired to that tag, so the event goes nowhere and the level cards are never requested. BaseActivity already does event bus registration and holds a presenter, so it is the natural place for an onLogin handler. The tag-to-method routing appears to live in BusTags, so I'll register "login" against BaseActivity's onLogin in a static initializer. That way the mapping is set up once per class, not on each activity instance. I still need to check how BusTags treats the null last argument, and whether subclasses that are registered on the bus get the call through the base class.

The test should log in and check that the name appears on the me tab. It should then advance the main looper by about a second and wait until the fake shop server's first user has levelCardsDay equal to today. That shows the login event reached onLogin and the card request arrived at the server.